AuthListenerManager is imported from several different packages across the SDK, and the privacy policy dialog settings class has a name that doesn't describe what it holds. Every caller should use one canonical AuthListenerManager location. The dialog settings type should have a clearer name, so the code compiles consistently and is easier to navigate.

PrivacyPolicyManager imports AuthListenerManager from com.zeus.core.impl.auth.listener. Other callers reach it through module.listener, module.service, net.manager and net.service. The manager that owns the pluggable IService instances from zeus_service_config is being consolidated under com.zeus.core.impl.component.auth. So this file, like the others, only needs its import pointed there. Keeping the old paths alive as forwarding aliases would preserve exactly the scattering that causes the confusion, so every caller switches directly.

In the same file, showing the dialog builds a PolicyDialogConfig, calls setCancelable(false) and passes it to PolicyCheckDialog. That settings object is becoming PrivacyInfo in com.zeus.policy.impl.privacy, which still offers setCancelable. The constructor call and the declared type change, and the local name stays. PolicyCheckDialog's constructor probably needs to accept PrivacyInfo, and I still need to check that. The Wi-Fi hook and the show_privacy_policy event stay as they are. A test should confirm the dialog is still non-cancelable and that the project builds with no leftover old import paths.